The shift card and shift list views create their Google map through an unclear single-letter method, `b(null)`, instead of the documented MapView lifecycle entry point. The map setup should use the public, readable API so it stays understandable and works when the Maps SDK is updated.

In ShiftCardView there are three places where the map is set up. Each one sets a click or travel action, then calls `shiftMapView.b(null)`, then calls `getMapAsync(this@ShiftCardView)` and styles the Google watermark. ShiftViewHolder does the same in its init block with `mapView.b(null)`. The name `b` is unclear. Calling it ties these views to an internal method name that can disappear or change meaning. The intent is plainly the MapView `onCreate(Bundle?)` step, which has to run before `getMapAsync` can deliver a map. So I swap each `b(null)` for `onCreate(null)` and keep the call order, with `getMapAsync` still following it.

I keep passing null because these views hold no saved map state to restore. That means no behaviour should change. Other call sites in the project probably use the same pattern and still need a look. After the change, a build against the current Maps SDK should compile. A UI check should confirm that `onMapReady` still fires and the map still renders in both the card and the view holder.